The cart screen's helper classes have meaningless generated names such as CartFragmentInitViewClosure1x5 and CartFragmentLoadRecommendClosure1x1x1. No one can tell from them what the tab pager, the page-change listener or the empty-cart "wander around" button does. Give them descriptive names, with no change in behavior, so the cart code is readable and maintainable.

In CartFragment, the ViewPager2 adapter, its page-change callback and the click handler for the emptyWanderAround button in the empty recommend view are all separate classes. Their names carry only position indices. The adapter builds two tab fragments, passes them the tab_type and show_bottom_tab arguments, and records each one in fragmentList. The callback toggles the selected state of shopperTv and labTv. The click handler finishes the activity when showBack is set, then routes to the main page with home_index 0. I'm renaming them to CartTabPagerAdapter, CartTabChangeCallback and GoHomeClick. Their constructors and bodies stay as they are, so only the references in this fragment change.

I'm keeping them as standalone classes rather than folding them into lambdas. That keeps the change a pure rename, and the NBS page-selected instrumentation stays where it is. The same renaming runs through CartTabFragment, CheckOrderActivity and the category module. I still need to check that no other references to the old names remain. A quick smoke test should cover two things: switching tabs still highlights the right label, and tapping "wander around" still goes home.